The login view model declares its state streams with the opaque types c_2 and f_2 from io.reactivex.subjects. That hides whether a stream replays its latest value to new subscribers or only passes on new events, and readers have to guess. The same names are used across the other view models. This one should use the standard RxJava subject types, so the replay behaviour is plain at the declaration.

Right now loginResult, loginResult2 and loadingState are built with c_2, and errorMessage with f_2. The errors getter exposes errorMessage under the f_2 type. A comment elsewhere already calls c_2 a BehaviorSubject. The usage fits that reading: c_2 holds state that a late subscriber must still see, and f_2 carries one-shot events like failed request messages. So c_2 maps to BehaviorSubject and f_2 maps to PublishSubject. I'll switch the imports and build each subject with BehaviorSubject.create or PublishSubject.create. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. The errors getter's declared type becomes PublishSubject<MessageInfo> so it still matches errorMessage.

The mapping has to be identical everywhere, or a screen could lose a replayed value or get a stale error replayed to it. So the other view models using c_2/f_2 (social login, main, channel, search, genre, activity center) get the same rename. Comments that mention c_2 need updating too. Any fragment that names these types explicitly still needs a look. A test should check that loadingState replays its last value to a late subscriber and that errors does not.